In the blocking-meeting view, reading the splash list from the params takes an extra `asMap()` conversion on each element before its image path and title can be read. That should not be needed: each list element should be read directly, matching how list items are now handled elsewhere.

In `BlockingMeetingView`, the code builds `paths` and `titles` by taking `params.get("GalvaLinUiDataFields_kArraySplashList")`, turning it into a list with `asList()`, and mapping each element through `asMap()` before calling `getString` with the image path key or the image title key. The other changes around this probably make `asList()` yield elements that already support `getString`, so the `asMap()` hop is redundant, or it no longer compiles. I drop that hop and call `getString` on the element directly, leaving the keys, the `toMutableList()` calls and the adapter setup as they are.

I keep the two separate passes over the list rather than merging them, because the goal here is to match the new element type, not to restructure the method. I still need to check that the element type's `getString` behaves like the map version when a key is missing. A test should feed a splash list with two entries and assert that the paths and titles come out in order.